The base bottom sheet fragment sets the dialog window's soft input mode with a bare number, 16. A reader has to already know what that value means. The code should say plainly which keyboard behaviour it uses, and the behaviour itself should not change.

In BaseBottomSheetFragment, the dialog-creation override builds a BottomSheetDialog with the current theme. It calls setSoftInputMode(16) on the dialog's window, attaches a BottomSheetShowListener, and returns the dialog. The value 16 is the platform's adjust-resize soft input flag, so the sheet resizes when the keyboard appears. Nothing at the call site says that, though. Anyone checking how sheets react to the keyboard has to look up the number.

I will import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE instead of the literal. The constant has the same value, so runtime behaviour stays identical and there is nothing new to test beyond a build. A local constant or a comment would also explain the number, but the framework name is the standard form and readers can search for it. Other files may use similar bare numbers and probably deserve the same cleanup. That needs a separate look.